Several names across the pictures screen, the main list adapter and the preferences helper are misleading or misspelled. Examples are a boolean called isFrom, a field called tilte, and a constant named as a key that is really a default value. These names hide intent and make the code harder to maintain. Rename them so each name says what it holds, with no change in behaviour.

In getImagesList the first parameter, isFrom, decides whether imagesList is cleared before new results are added, and that only happens on a category switch. The name says nothing about that. The Javadoc already has to explain it, and the if(isFrom) check reads like a fragment. I'll rename it to isFromCategory and update the Javadoc and the clear() check to match. This is a parameter rename, so callers still pass the same two booleans in the same order. Nothing else in this method changes.

The same clean-up touches the other files: tilte becomes title and ROW_HEADER_ATHKAR becomes ROW_PIC_STATUS in the adapter. In the prefs helper, USER_ClickeckCount and Quran_POSITION_KEY get proper constant names. Only the Java identifiers change. Stored preference key strings and values such as "userCounts" and "0" stay the same, so saved user data still reads back. No behavioural test is needed. A compile and a quick check that category switching still clears the list should be enough.